Two problems in the MAX native banner adapter. First, the call-to-action view's resource id is bound as the advertiser text, so the CTA button is not wired up as a button. Second, clearing the cache only destroys the loaded native ad and its loader when a rendered view exists, so an ad that loaded but was never shown is never released. Both should be fixed so the CTA renders correctly and ad resources are always freed on cleanup.

In the binder builder, the chain ends with setAdvertiserTextViewId(adView.getActionResId()). The action resource is our call-to-action view, so the SDK treats it as an advertiser label and never populates or binds it as the CTA. The correct binding is setCallToActionButtonId with the same id. In onFinishClearCache, the loader/ad teardown sits inside the `maxNativeAdView != null` block. If the ad loaded but no view was built, or the view was already dropped, then nativeAdLoader.destroy(loadedNativeAd) and nativeAdLoader.destroy() never run and loadedNativeAd is kept.

I'm keeping the view removal exactly as it is: it only happens when both maxNativeAdView and rootView are non-null. I'm moving the destroy block out to the top level, still guarded by nativeAdLoader and loadedNativeAd being non-null, and still destroying the ad before its loader and then nulling the reference. Note that nativeAdLoader itself is destroyed but not nulled, so a second call just skips the block because loadedNativeAd is null. Tests should check that clearing the cache destroys the ad and loader when no view was ever created, that removal still needs rootView, and that the CTA id ends up bound as the call-to-action button.